The signing list fragment no longer fits the rest of the app. It still targets the old pull-to-refresh package and a status-view library whose types and methods have unclear one- and two-letter names. It also calls Fragment lifecycle and argument methods through equally unclear names, and it imports the page-status helper from its old location. The other list screens are moving to the current refresh library, the named status-layout library and the relocated status helper, so this fragment has to follow or the module won't build. Paging, refresh, empty/error retry and resume-reload behaviour must stay exactly as it is.

Right now SigningListFragment wires a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its listener is typed e_2, with callbacks a and b that each take an h_2. The status view is an f_2 and its click listener is a c_2, both from h.a.a.a. Every call into these goes through unclear short names: o(), b(), d(), e() and n() on the layout, and d(), f() and g() on the status view. The Fragment methods are unclear too: m(args), n(), v() and p0(). PageStatusUtils.buildStatusLayout still comes from Tools. The neighbouring fragments (SiteListFragment, OrderListFragment, MySigningFragment) are being moved to com.scwang.smart.refresh.layout, me.bakumon.statuslayoutmanager and com.dorsalix.gel.View.status.PageStatusUtils. If this one stays on the old imports, it won't compile once those move.

I'm porting by meaning, not by rewriting. The comments in the file say what each call does, and I read each short name against them. In onRefresh, the "start over" call before reload() becomes resetNoMoreData(). The "nothing more" call in onLoadMore and in the response handler becomes finishLoadMoreWithNoMoreData(). After a code-1 response, e() and d() become finishLoadMore() and finishRefresh(). On the status side, g(), d() and f() become showSuccessLayout(), showEmptyLayout() and showLoadingLayout(). The c_2 callbacks a, b and c become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The first two still call reload(), and the custom one still does nothing. On the Fragment side, m becomes setArguments, n becomes getArguments, v becomes getActivity, and the p0 override becomes onResume, which still calls super and then reload().

One mapping I'm less sure of is the IME search handler, which called n() on the layout rather than o(). Its purpose is a fresh search from page 1 through reload(), and clearing the no-more-data state is exactly what that search needs. So I map it to resetNoMoreData() too, but it deserves a second look. I'm also adding @NonNull to the RefreshLayout parameters so they match the new listener interface's annotations. That needs the androidx.annotation import.

I'm deliberately leaving the paging logic untouched. pageNum still advances only when hasMore is true. An empty page still shows the empty layout only when not loadingMore, and otherwise keeps rows visible with the success layout. hasMore still goes false when contracts.size() is below pageSize. Only code 1 updates the list. I could use this pass to tidy those branches, but mixing a behaviour change into a mechanical port would make regressions hard to trace. The setup order also stays the same: contractStatus is read from the arguments, and the loading layout is shown before the first reload().

The status layout is now built through PageStatusUtils.create(refreshLayout, errorListener) from the new package. I still need to check that it attaches the empty and error retry clicks the same way buildStatusLayout did. Other screens not listed here may still import the old helper or the old packages, so a project-wide search for com.scwang.smartrefresh and h.a.a.a is worth doing.

A test should pin down the observable behaviour rather than the names. Pull-to-refresh resets no-more-data and reloads from page 1. Load-more with hasMore false sends no request and finishes with no more data. An empty first page shows the empty layout, while an empty load-more page keeps the success layout. A short page ends paging. Tapping the empty or error views reloads. Resuming the fragment reloads, and the contract status comes from the arguments passed in through newInstance.